The CloudBear build test does not tell us whether build works. It passes when the build succeeds, and it also passes when the build exits 1 with one of two error messages. A build that always fails would still count as a pass.

We want a stricter test. A `build` run that follows a separate `create` run should find the configurations that `create` kept in the project's folder and build `0110_debug`. Asking for a configuration the project does not have should fail and list the configurations it does have.

We also have no automated check of two paths. One is the New Tinplate Project wizard on a board example. The other is Convert to Tinplate on a CDT managed build project. Each should end with a packaging-backed configuration per packaging.

The test `buildBuildsTheConfigurationOfTheCreatedProjectOrSaysWhyNot` branches on the exit code. On 0 it looks for "Build complete for project demo". Otherwise it asserts exit 1 and accepts either "Error during project build: " or "Build of configuration 0110_debug failed: ". That lenience made sense while a build in a fresh process might not see what `create` set up. It now hides the very thing I care about: a `build` in a later run reads the configurations that `create` stored with the project. So the test must demand exit 0 and the CDT console banner "**** Build of configuration 0110_debug for project demo ****". I'm renaming it to say what it checks.

A second `build` run with the name "nope" covers the unknown-configuration path. It must exit 1 with "Project demo has no configuration nope. Its configurations are: 0110_debug, 0110_release". This pins the wording and the listing. The expected text puts debug before release, so the code that joins the names probably sorts them or keeps the project's order. I need to check which, so the assertion is not order-fragile by accident. Both build runs share the workspace and project location of the `create` run, which is what makes this a cross-run test.

The wizard and the conversion are harder to reach. They are UI flows, and the CloudBear command set has no verb for them. I don't want to add product commands only for tests. Instead, a test bundle carries an application, `ru.dorvefen.tinplate.tests.project.projects`. It replays the wizard pages in order, or builds a managed build project the way CDT's wizard does and converts it. It then prints one line per nature, per CDT configuration (with the class name of its configuration data), and per packaging with its builder.

The tests compare `containsAll` on those lines, so order does not matter. They check for the generator nature, `Debug` and `Release` backed by `PackagingConfigurationData`, and packagings `be-mcu-c0-2.3.0-debug` and `-release` built by `make`. That last point pins the fallback: a packaging whose template names no builder is built by make. For `convert`, the output must also lose `managedBuildNature` entirely and gain the HST IPM nature.

Running that application needs the launcher to load the extra bundle. `CloudBear` gets a second constructor that takes a colon-separated jar list and exports it as `TINPLATE_TEST_BUNDLES` on every run. The old constructor delegates with an empty string, so existing tests pass an empty variable. The `projects` helper takes the jar from the system property `projects.bundle` and prepends `-application` and the application id. I still need to confirm two things. First, that the launcher script treats an empty `TINPLATE_TEST_BUNDLES` as "nothing extra". Second, that the test build sets `projects.bundle` to the built jar. If either is missing, the new tests fail for reasons unrelated to the product.

The CMake side moves along with this in other files, with its own test for a CMake-built packaging. Here I only need the make fallback asserted. The imports follow the new code: `assertFalse`, `List` and `Stream`.